The internal path helper in com.aspose.page.internal.io is called PathConstants, but it does far more than hold constants. It combines paths, splits out directory names, base names and extensions. The name misleads readers and callers. It should be called Path, matching what it does, and every caller should use the new name.

In XpsConverter, the multi-page image branch builds each output name with PathConstants.combine, getDirectoryName, getFileNameWithoutExtension and getExtension. It takes the base path, puts a 1-based "_N" suffix before the extension, and keeps the file in the same directory. Nothing about that behaviour is wrong. Only the class name is off, since the class holds path operations, not just constants. So I rename the class to Path and update the import and the call sites. The naming format and the fillerCount + 1 index stay as they are.

Because this is a rename, every user has to move at the same time or the build breaks. That includes PsConverter, XpsDocument (which uses the fully qualified name), Type1FontConverter (which also reads SEPARATOR), PageBatchWriter, and probably more. Java's own java.nio.file.Path could clash where both are imported, so any file that imports both still needs a look. There is no behaviour to test beyond a clean compile. The existing output-naming tests, such as "doc.png" giving "doc_1.png", should still pass.